When the flags data has not been loaded yet, the team-flag lookup fails through an unclearly named helper, `xd.a_2.Z`. The code should use the standard Kotlin runtime call that states it is reporting an uninitialized property, so the failure reads clearly and matches the rest of the codebase.

TeamFlagResolver looks up both teams' flags in `AssetStore.teams`. In each of the two lookups it checks whether that list is null, and if it is, it calls `xd.a_2.Z("flagsData")` and then `throw null`. The behaviour is right, since an unloaded property fails with the name "flagsData". The trouble is the helper's name, which hides what it does. The files around this one are moving the same null checks to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here, add the import, and keep the "flagsData" argument.

I'm not touching the null guard or the `throw null` that follows it. The `throw null` still tells the compiler the branch ends. Nothing else in the shown parts of this file calls `xd.a_2`, but I still need to look through the rest of the file. A test should check that resolving a match while `AssetStore.teams` is null throws the uninitialized-property exception naming "flagsData", and that flags resolve normally once the list is set.